The dispatcher qualifiers have opaque names like ClassRetainedBinaryQualifierA, B and D. Nothing at an injection site says which of default, IO or main a class is getting, so it is easy to wire the wrong thread pool. Give them names that state the dispatcher.

DispatcherModule provides three CoroutineDispatcher bindings: Dispatchers.getIO(), getDefault() and getMain(). Each is told apart only by a qualifier named ClassRetainedBinaryQualifierB, A and D respectively. The names come from the annotation's retention rather than its purpose. Every consumer has to know the letter mapping: the repositories in RepositoryModule, the setting use case in UseCaseModule, and several view models. That is error-prone, because nothing flags a view model taking A when it wants IO. I'll rename the three annotations in Qualifiers to DefaultDispatcher, IODispatcher and MainDispatcher, keeping their retention exactly as it is, and update the provider methods here.

I'm renaming rather than adding parallel aliases. Duplicate qualifiers would split the graph and leave the old letters in use. Every injection site has to move in the same change or Hilt fails to resolve the binding. That includes KDoc that mentions the old names, such as the cookie repo and setting use case comments. The other qualifiers in Qualifiers, probably including a C, still need a look for a similar rename. Compiling the Hilt graph is the real test: every dispatcher injection must resolve, and each site should still get the same dispatcher it did before.